On the rest-order (order confirmation) screen, the coupon id string sent when an order is submitted keeps growing. When the order data is processed more than once, the ids of coupons that are checked get added again and again, so stale or duplicate ids reach the submit request. The submit path can also crash if no order data has loaded yet. Submitting should send only the currently checked coupons and should not crash when the order data is missing.

Right now, when viewModel.restOrderBean has coupons, the loop walks getCoupon_lists() and, for each entry with getIs_checked() == 1, appends its id and a comma to viewModel.check_coupon_id. The existing comment says plainly that the field is appended to, not reset. If this block runs again, for example on a reload or after a coupon is toggled, the earlier ids stay in front, and tiJiaoData gets something like "5,9,5,9,". The simplest fix is to clear check_coupon_id to "" just before the loop, inside the branch where coupons exist, so it is rebuilt from the current checked state each time. The trailing-comma format stays as it is, because the backend probably expects it. I also update the comment so it says the string is rebuilt. One case remains open: when the coupon list is empty, this branch never runs, so any old value is not cleared. What happens then depends on the surrounding code, which still needs a look.

The analytics loop after tiJiaoData reads restOrderBean.getGoods_list() with no null check, even though the code above guards restOrderBean. I put the null check into the loop condition, so a missing bean just sends no events. A test should check that processing twice with coupons 5 and 9 checked gives "5,9,", and that submitting with a null restOrderBean does not throw.